RequestFormDialog, like a number of other classes, posts its dismiss event through a bus reached via the opaque single-letter `c.d().b(...)` calls. That is hard to read and hard to search for. Event bus calls should use the readable greenrobot EventBus API, and the behaviour should stay the same.

Today `onCloseClicked` calls `closeDialog()` and then posts a `FormResponseEvent` tagged "on_req_form_dialog_dismiss" with an empty second value. It does the posting through `c.d().b(...)`, imported from `v.a.a.c`. Other classes already import `org.greenrobot.eventbus.Subscribe`, and elsewhere the same call shape is written as `EventBus.d().b`. So `c.d()` probably returns the default bus and `b` posts. I'll call `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `v.a.a.c`. The Javadoc names the call, so it needs the same edit.

This is one piece of a wider sweep. Other classes move off `c.d().b` and `EventBus.d().b` to `post`, and off `c.d().d`/`c.d().f` to `register`/`unregister`. Mixing styles would leave the confusion in place, so I'll check that no remaining references to `v.a.a.c` or `d().b` are missed. I'll do that by search rather than assumption. One already-converted adapter still has a stale comment mentioning `c.d().b`, so I'll fix that while I'm in there. The order must stay close-then-post. A test should pin down that closing posts exactly one `FormResponseEvent` with that tag and an empty value, received by a subscriber registered on the default bus.